When the theme channel screen is recreated after a configuration change or process restore, the fragment manager restores the previous channel list fragment into its container. The activity then adds a second, freshly built one on top. Users end up with stacked or duplicated lists, wasted loading, and a restored fragment that no longer reports channel info updates to the activity. The screen should show exactly one channel list, and channel updates should still reach the activity after recreation.

Today loadRecycleView always builds a new ThemeChannelFragment from mChannel, currentGroupId, currentGroupFromId, mSourceType and pushMeta. It attaches an OnChannelInfoUpdateListener and unconditionally adds the fragment to R.id.recycler_view_fragment with commitAllowingStateLoss. After recreation the support fragment manager has probably already restored the old instance into that container. Adding another gives two fragments in the same view. The restored one is left without a listener, since listeners are not part of saved state.

I will first ask the fragment manager for whatever sits in R.id.recycler_view_fragment. If it is a ThemeChannelFragment I reuse it. Otherwise I build one exactly as now. Either way I set the listener again, because the new activity instance must get the callbacks. I run the add transaction only when the fragment is newly created. I prefer this to checking savedInstanceState because it goes by what is actually in the container. It also covers any path where loadRecycleView runs and the fragment already exists. The instanceof check also handles a null lookup or some unrelated fragment in that slot. In that odd second case a new one is still added, as before.

One caveat: a reused fragment keeps its restored arguments rather than the current field values. That is probably fine, since they came from the same intent. A test should recreate the activity and check that the container holds exactly one ThemeChannelFragment. It should also check that a channel info update after recreation still reaches the activity's listener.